Several job test classes each carry their own private copy of the same small helper. It runs a job path through ProgramLoader, fails the test if the job threw, and returns the result name. The copies have already drifted apart: some check with assertNull, others with assertEquals(null, …). Every new test class gets yet another copy. I want a single shared way for these tests to run a job and check its outcome, so that CanMonitoringTest and its sibling tests all behave the same. Any future change to that check should then only need to be made once.

In CanMonitoringTest, a private run(path) calls ProgramLoader.run(root, path) on the root field, asserts with assertNull that the Outcome's exception is null, using the path as the message, and returns getResultName(). CommJobsTest, SoftingJobsTest and CommonJobsTest carry near-identical copies. Some assert with assertEquals(null, …) instead of assertNull. All of them depend on a mutable root field that the helper reads implicitly.

The package already has a package-private Programs utility with load and value(root, path), so that is the natural home for the helper. I will add a static run(GrFolder root, String path) there. It makes the same null-exception assertion with the path as the message and returns the result name. Passing root explicitly matches how value is already called and removes the hidden dependency on instance state. A shared abstract base test class is the other option, but that would force inheritance onto unrelated tests, and Programs is already the pattern in use. Programs will need the static assertNull import.

In CanMonitoringTest, I delete the private helper and its now-unused assertNull and ProgramLoader imports. Each call becomes Programs.run(root, …) with the same paths and expected "Default" results. The other three classes get the same treatment. In CommJobsTest, some spots call ProgramLoader.run directly because they expect an exception. Those stay as they are, so that class probably keeps its ProgramLoader import. Behaviour should not change, because every variant asserted a null exception with the path as its message. Running the existing suites unchanged is the test here: each job must still yield its expected result name, and a thrown job must still fail with the path named.